The track-selection dialogs have moved onto the standard AndroidX fragment classes. The player screen's dialog is now a bottom-sheet dialog fragment, and the playback picker is an AppCompat dialog fragment. The tab pager adapter they share still builds on the old in-house pager and dialog base types, so it no longer fits either dialog. The adapter should run on the AndroidX fragment pager. It should still count pages for either dialog and supply the right page fragment for each tab, so both pickers show their tabs correctly.

TabPagerAdapter extends PagerAdapterBase and holds its owner as a DialogFragmentBase. Its count switches on pageType. For 0 it reads the size of the same-package TrackSelectionDialog's pages list. For any other value it reads the size of TrackSelectionDialog2's sectionIds. Both dialogs now extend AndroidX fragment types. The player-side one is app.player.ui.TrackSelectionDialog, a BottomSheetDialogFragment that carries sectionIds and sectionsById. So the adapter should extend FragmentPagerAdapter, take an androidx FragmentManager, and hold the owner as an androidx DialogFragment. That type covers both owners without merging the two dialogs.

FragmentPagerAdapter needs getItem. For pageType 0, I turn the position into a key through pages and look that key up in the dialog's trackGroups SparseArray. The result is cast to Fragment, because the SparseArray is raw. For other values, I index sectionIds by position and look the id up in sectionsById. sectionsById holds only categories that got a page. This lookup is only sound if sectionIds lists exactly those ids, which probably holds but needs a check in the dialog. A mismatched owner and pageType still makes the cast fail, as the existing comment warns.

Both dialogs are now named TrackSelectionDialog. Importing the app.player.ui one shadows the same-package class, so the pageType 0 branches must name playback.TrackSelectionDialog in full. The class comment still mentions TrackSelectionDialog2, which is now misleading. Call sites that build the adapter probably need a look so they pass the right FragmentManager. A test should check the count and the fragment at each position for both page types, including that the tab order follows pages and sectionIds.